Sending mail can crash or leak a connection. If a message has no recipients, printing the first recipient throws before any send is attempted. If connecting or sending fails, the SMTP transport is never closed. Sending should handle both cases without crashing or leaving connections open.

The send routine prints the first recipient by indexing straight into the array that `getAllRecipients()` returns. That call can return null when no recipients are set, so the debug print throws a NullPointerException before the send. The fix is to guard the print with a null check. Then `transport.sendMessage` simply receives null and fails inside the existing try. Its catch already reports the error with a message box.

The transport is a local inside the try block, and `close()` only runs on the success path. If `connect` or `sendMessage` throws, the connection stays open. I'm hoisting the variable above the try so a finally block can close it whenever it is non-null. `close()` itself throws `MessagingException`, so it gets its own small try/catch that prints the stack trace. That keeps a close failure from replacing the original error or changing `result`. The existing null-transport message still falls through to `connect`, which I'm leaving alone.

A test should pin down two things. A message with no recipients must not throw from the print, and it should end with `result` false. When `sendMessage` fails, `close()` must still be called on the transport.